On Android 7 and later, the in-game update fails once the APK has been downloaded. This happens both after a normal download and after a resumed download that the server answers with 416. The installer is handed a file: address, which the platform no longer lets an app pass to another app, so players cannot update. The update flow should open the installer correctly on current Android versions.

Right now VersionUtil builds its own ACTION_VIEW intent in two places. One is the onSuccess path; the other is the 416 "requested range not satisfiable" branch, where the file is probably already complete. Both use Uri.fromFile on the patch file under GameUtil.getUpdateDirectory and call ctx.startActivity directly. From Android N on, a file: URI sent to another app is rejected, so the installer never opens. GameUtil already has an install(context, apk) helper that builds the same intent. I'm teaching that helper to resolve the FileProvider authority from the manifest, build a content: URI and add FLAG_GRANT_READ_URI_PERMISSION. On older versions it keeps the file: URI, and if no provider is declared it also keeps the file: URI and logs a warning.

I could repeat that FileProvider logic in both VersionUtil branches. It is simpler to have both call GameUtil.install, so there is one place that knows how to hand an APK to the installer. That also lets me drop the Intent and Uri imports here. The progress dialog dismissal and the END_UPDATE callback stay as they are. The test needs to check three things: the started activity has the package-archive type, its data has the content scheme, and the URI can be opened through the content resolver.